The card list observer no longer fits the payment card fragment's API. It calls `hasDefaultCard()`, `getCardAdapter()` and `showCardState(...)` as instance methods, but the fragment now offers the default-card check and the card-state display as companion-level functions that take the fragment, and it offers the adapter as a property. The observer needs to follow that API so it builds and keeps working: refreshing the card list, checking for a default card, and showing the success or error label.

The observer handles the load response. On success it calls `fragment.hasDefaultCard()` after `cardList` has been refilled. It sets `fragment.getCardAdapter()` on `rvCardSelection`, clears and refills that adapter's own `cardList`, calls `notifyDataSetChanged`, dismisses the progress dialog and calls `fragment.showCardState(true, "")`. On error it dismisses the dialog, calls `showCardState(false, response!!.message)`, and falls back to `tvaddCard` when `cardList` is empty. The fragment side is being reshaped: `hasDefaultCard` and `showCardState` move to `PaymentCardFragment`'s companion and take the fragment as their first argument, and the adapter is read as the `cardAdapter` property. So these call sites have to change as well. I'll call `PaymentCardFragment.hasDefaultCard(fragment)` and `PaymentCardFragment.showCardState(fragment, ...)` with the same flag and message, and read `fragment.cardAdapter`.

Order matters. The default-card check must still run after the refill so it sees the new cards. I'm also keeping the error branch's use of the earlier `cardList` untouched. Any other callers of the old instance methods still need a look. A test should drive SUCCESS and ERROR responses through the observer. It should check that the adapter ends up holding the fresh cards, that the state label gets `true` with an empty message on success, and that on error it gets `false` with the response's message.